The asset screen on a work order lets a field worker open the asset editor from its menu and change the asset. There is no test yet that such an edit, for example a rename, is kept locally and also reaches the server. Without that check, a regression could leave renamed assets out of date on the device or in the back office.

The existing tests in EditAssetUsedTest log in as leader@example.com, open "Booster pump #7" on work order WO-00001 through openAsset, and cover actions such as duplicating the asset. Nothing exercises the edit menu item, edit_asset_used_item_menu, end to end. I want a test that clicks it and takes the intent the screen starts for a result. I then build CreateEditAssetActivity from that intent myself, because Robolectric records the start but does not launch the next activity. The test waits until the name field has loaded the current name, sets it to "Booster pump #7A", and saves from the menu.

The asserts need to fix three outcomes. The editor finishes. The local Asset row with Id a1A000000000001EAA holds the new name, checked with Steps.value. The server's SEASS__Asset__c record gets the same Name, polled through WorkOrderPages.serverField. Loading and syncing run asynchronously, so I use Host.waitUntil with timeouts rather than asserting right away: 10000 for loading and finishing, 20000 for the push. Waiting for the field to fill first also stops my text from being overwritten when the asset loads late.